The recipe post screen has three related bugs. Calling loadRecipe repeatedly (for example on refresh or a new recipe event) stacks collectors, so results from older requests can overwrite newer state. A state update can wipe out the recipe IDs already stored when the incoming value is null. After a user rates a recipe that has no ratings count yet, the count shows 0 instead of 1. The screen should always show the latest recipe, keep its known IDs, and count the first rating.

Right now loadRecipe takes the recipe id from _state.value.recipeIds through d0_2.G (the helper's name is unclear), then starts a new flow collection with recipeRepository.getRecipe(id).onEach and never keeps a handle to it. Each call adds another live collector, so a slow earlier request can finish after a newer one and overwrite the recipe in state. I want to hold the collection in a nullable Job field and cancel the previous one before starting a new one. A simple flag or skipping calls while one is in flight would drop legitimate reloads; cancelling keeps the latest request authoritative. I also need to import kotlinx.coroutines.Job.

In the event handler, the copy that sets shouldUpdateView writes recipeIds = recipeIds unconditionally, so when that local is null it erases IDs already in state, including the ones just set from event.recipeId a moment earlier. Falling back to state.value.recipeIds keeps what is known. Separately, the rating success path bumps ratingsCount with plus(1) and falls back to 0 when the count is null. A user's rating has just been added, so the fallback should be 1. Tests should check that two quick loadRecipe calls leave only the second result in state, that a null recipeIds keeps the prior IDs, and that rating a recipe with a null count gives 1.